When GCM token registration fails, the service still broadcasts that registration completed. Anyone listening for that broadcast cannot tell success from failure and may carry on as if a token had been stored. A failed registration should send a distinct failure broadcast so that callers can react, for example by retrying or telling the user.

Today, when a project ID is present, onHandleIntent tries to get a token through InstanceID and stores it with GCMUtils.storeGCM. The broadcast decision comes after the try/catch. Any exception is only logged ("Failed to complete token refresh"), and then REGISTRATION_COMPLETE goes out regardless, unless the intent carries onTokenRefresh. There is also an else branch alongside the store path that probably skips storing, and that path also ends in a "complete" broadcast. I'll track success with a local boolean that is set to true only right after storeGCM returns. The exception path and the else path both leave it false. Then the same single broadcast site picks REGISTRATION_COMPLETE or REGISTRATION_FAIL from it. This keeps the onTokenRefresh suppression unchanged for both outcomes.

REGISTRATION_FAIL needs to exist as an action constant on this class. Receivers registered with LocalBroadcastManager elsewhere will need to register for it too, and that still needs a look. Tests should pin down three things: a success broadcasts complete, a thrown exception broadcasts fail, and a token refresh broadcasts nothing.